Item delegates registered with InfiniteRcvAdapter never get the RecyclerView lifecycle callbacks for their holders: recycled, failed to recycle, attached to window, detached from window. A delegate that needs to clear or pause per-holder state therefore cannot do it. These events should reach the delegate that owns the holder's view type.

Right now the adapter uses bindMap to route binding, picking the delegate whose type matches and calling its onBindViewHolder. The four lifecycle hooks are not overridden, so they fall back to the default RecyclerView.Adapter behaviour and never reach the delegates. That is why delegates can't release images, stop animations or remove listeners when a holder is recycled or detached. The fix is to override onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow and onViewDetachedFromWindow. Each one looks up the bindMap entry by holder.itemViewType and forwards the call, and onFailedToRecycleView also returns the delegate's answer.

I look up by holder.itemViewType, not by adapter position, because a holder being recycled or detached may no longer have a valid position. I use first, as I assume the existing routing does, since every holder's type comes from a registered delegate. I still need to confirm that the delegate type declares these four methods with sensible defaults; if not, it needs them added. A test should check that each callback reaches the delegate matching the holder's view type and not any other delegate, and that the boolean from onFailedToRecycleView passes through unchanged.